The main screen's code compares against and looks up resources by raw integer IDs: bottom-navigation item IDs, the download-folder string, the bottom-sheet dialog theme and animations, the permission dialog animation, and the bottom-sheet container view. Those numbers are assigned at build time and can shift whenever resources are added or reordered, silently breaking tab switching, folder paths and dialog styling. A few plain literals (a fill colour, a shadow mode) are also opaque. The screen should refer to every resource and constant by name, so it keeps working across rebuilds and can be read.

Today `MainActivity` hardcodes generated resource numbers. The navigation listener checks `item.getItemId()` against four ten-digit integers to choose pages 0 to 3 of the view pager. The download-directory calls pass a numeric string ID to `getString`. Both bottom-sheet dialogs get their theme and window animation as numbers, and they find the sheet container with `findViewById` and a number. The permission `AlertDialog` animation is a number too, and so is the lookup in `expandSheet`. On the drawable, the fill colour is `ColorStateList.valueOf(-1)` and the shadow compatibility mode is `0`.

The trouble is that these integers are only true for one build of the resource table. Adding a menu item, string or style can renumber everything. A nav comparison would then match nothing, so the tab never changes. `getString` could return the wrong text or throw. The dialog would lose its theme. `findViewById` would return null, and the `Objects.requireNonNull` would then crash when the sheet shows. None of this shows up at compile time, which is what makes it dangerous.

The fix is to go through `R`: `R.id.nav_home`, `R.id.nav_store`, `R.id.nav_tools` and `R.id.nav_me` for the tabs, `R.string.文字_下载路径` for the folder name, `R.style.BottomSheetDialog` and `R.style.BottomAnimation` for the sheets, `R.style.animation` for the permission dialog, and the Material library's `R.id.design_bottom_sheet` for the container. I have to check each name against the menu, strings and styles resources, so that every one points at the same resource its number did. Tab order matters most here: home is page 0, store page 1, tools page 2, me page 3. The string name uses non-ASCII characters. That is a legal Java identifier, but it has to match the resource name exactly. I'd rather name these than add local constants that copy the numbers, because copied numbers go stale just the same way.

For the literals, `-1` as an ARGB int is opaque white, so `Color.WHITE` keeps the behaviour and says what it means. That needs the `android.graphics.Color` import. Mode `0` is `MaterialShapeDrawable.SHADOW_COMPAT_MODE_DEFAULT`, so naming it changes nothing at runtime. I'm leaving `setShadowColor(16777215)` and `setShadowCompatRotation(0)` alone in this pass. Since `findViewById` on the dialog is generic, the `(FrameLayout)` cast in the two show listeners can go; the cast in `expandSheet` can stay, because it sits inside `requireNonNull`. The four `createDir` calls build paths that look the same, and I'm only changing the resource reference in them, not how many there are.

The related classes are being cleaned the same way. `MusicDownloadCallback` now uses the same named download-folder string, and several music callbacks reach the binding fields through `activity.binding` without casting to a concrete binding type. That probably relies on the base activity exposing its binding with a concrete type, which still needs a look. The constructor parameter renames in `MainDialogClickListener` and `MainDialogShowListener` are cosmetic. Any other place in the project that still uses raw resource numbers should be found and moved over as well.

A test should tap each of the four navigation items and check that the view pager lands on the expected index. It should open the inform and update bottom sheets and check that they show expanded with the themed style, which proves `design_bottom_sheet` resolves. It should also check that the download-folder string resolves, with the directories created under the root once permission is granted. A plain build after adding an unrelated resource, with those checks still passing, confirms that the renumbering risk is gone.